The application properties dialog's General tab shows only its fixed rows: client name, agent name and the other built-in ones. Callers have no way to show further settings of the agent there after the dialog is built. Callers, such as agent-specific property pages, need a public way to append a labelled read-only row to the General tab so those settings appear alongside the standard ones.

Right now the constructor of ApplicationPropertyDialog creates the General panel as a local JPanel with a GridBagLayout. It fills the first rows through addRow, at indices 0, 1 and so on. Once the constructor returns, nothing can reach that panel. To let callers add rows later, I make the panel a field and track the next free row index. The built-in rows occupy three positions, so the counter starts at 3. I should double-check that the constructor really fills exactly rows 0 through 2 of general, so an appended row doesn't overlap an existing one. Exposing the panel itself would also work, but it would leak the GridBag row bookkeeping to every caller.

The new method, addGeneralRow(label, value), wraps the value in a JLabel, treats null as an empty string, increments the counter, and calls pack() again so the dialog grows to fit. A test should check two things: rows added in sequence land below the fixed ones and in order, and a null value shows as empty text rather than throwing an exception.